Every Robolectric test class copies the same reflective hook to clear SPUtils' static preference map before and after each test. Preference isolation should come from one shared place, so the tests stop repeating it and new tests cannot forget it.

Today each of these test classes declares `freshPreferences`. In most of them it runs as both `@Before` and `@After`, reaches into SPUtils' private `SP_UTILS_MAP` by reflection, and clears it. The point is that SPUtils caches instances statically. Without clearing, an earlier test's preferences would probably leak into the next test's fresh Robolectric application. The fix works, but it is copied everywhere, and any new test class has to remember it. I want the clearing to happen once, for every test, from shared test setup rather than from a base class each test must extend. Where exactly it belongs, probably near `StandIn` or the test application's setup, still needs a look.

Two classes need care when I strip it out. In `CaptureActivityTest` the `@After` method also calls `CaptureActivity.setFrameSource(null)`. That reset has to stay, so I keep it as a plain `noCamera` after-hook. In `HomeJobFeedTest`, `openHomeTab` calls `freshPreferences()` before `StandIn.loggedIn()`. The shared clearing must therefore run before a test's own `@Before` writes preferences, or the login state would be wiped. With the central mechanism in place, the existing suites should pass in any order. That order-independence is what they should pin down.